When a bundle is reloaded from a properties file, a value that spans several lines using a trailing backslash is cut off at the first line. The following lines are lost or misread. Multi-line values should load exactly as standard properties files define them, so that long texts survive a reload.

The reload loop reads the file with readLine and handles each line on its own. It escapes colons and then feeds that single line to Properties through a ByteArrayInputStream. A trailing backslash therefore reaches Properties with nothing after it, so the rest of the value never arrives. The next physical line is parsed as a separate entry. Properties already knows how to handle continuations if it sees the whole logical line. So I join the physical lines before the colon escaping, with a newline between them. After that, Properties can strip the backslash, the newline and the leading whitespace as usual.

The tricky edge case is deciding whether a line truly continues. An even number of trailing backslashes is an escaped literal backslash, not a continuation. I count the run of trailing backslashes and treat only an odd count as a continuation. If end of file arrives mid-continuation, I stop joining and parse what I have. A test should load a value split across two lines, with an indented second line, and expect "Bitte warten bis zum Ende". It should also check that the key after it ("ok" = "ja") is still read correctly.